The program details view model no longer lines up with the rest of the details screen. The view state, the actions and the privacy data it hands to the fragment now use different field names, and the privacy channel is no longer wrapped in an event. So the screen cannot show its failure message, retry or open terms, privacy and consent. The view model should speak the current shapes: report a generic failure and a network failure separately, pass loaded program details through, and publish each loaded document's title with its kind to the fragment.

Today ProgramDetailsViewModel builds its state with fields named details, hasError, hasMessage and showRetry. It reads action.id for every load and exposes privacyEvent, an Event-wrapped stream of PrivacyData built with title and privacyType. The view state, the actions and PrivacyData around it now use other names. The details binding shows progress, a tappable failure message, the long description and the benefits from the state, and the list screen's binding already checks isGenericFailure and isNetworkFailure. So the view model is the piece still using the old vocabulary, and it has to follow.

The state mapping is the part that needs care. Success becomes programDetail set from result.details with isGenericFailure false. Error becomes isGenericFailure true. Refresh, which the results class produces on an IOException, becomes isNetworkFailure true, so the screen can tell a connectivity problem apart from everything else. Message, which comes from an APIException, used to set a separate hasMessage flag. The state no longer has one, so it folds into isGenericFailure. I keep the existing rule that null and empty text both count as no message. That means a Message with empty text sets no failure flag, and the view probably shows neither content nor an error for it. That is worth checking against what the fragment expects. Each of these still starts from defaultState, so a failure clears any previously loaded details, as it does now.

For the privacy stream I drop the Event wrapper and publish PrivacyData directly, now built with data and type, and I rename the public property to privacyChannel. The type behind getUserVisibleHint has an unclear name. I assume it is a channel that delivers each value once, which would make the wrapper redundant. That needs a look before I rely on it, because if it replays the last value to new observers, a rotation could reopen a document. I could keep the wrapper and only rename the fields, but the consumers are being reshaped anyway, and a second one-shot layer on top would only add an unwrap step. The Event import goes away with it.

The loading branches keep their structure. Load serves cached programDetail from currentState without emitting Loading or touching the repository. Otherwise it emits Loading, then the result of getProgramDetails. Terms, privacy and consent each reuse their cached field if set, and otherwise load through ProgramInfoResults. The only change is that they pass action.programId. The *Loaded branches still store the result, publish the title even when it is null, and copy the current state with isLoading false, so details already on screen survive opening a document.

Beyond this file, the fragment has to observe privacyChannel instead of privacyEvent and stop unwrapping events. It also needs to read data and type from PrivacyData. Anything that built actions with id, or read the old state fields, has to move too. The binding probably reads isGenericFailure or isNetworkFailure to decide when the message shows, and that should match what this mapping produces.

A test should pin down several things. Error yields isGenericFailure, Refresh yields isNetworkFailure, and a Message with text yields isGenericFailure. Success sets programDetail and clears the generic failure. A cached Load emits Success alone, with no Loading and no repository call. Each load passes programId through. A TermsLoaded, PrivacyLoaded or ConsentLoaded result publishes PrivacyData with the matching PrivacyType and the title as data, and keeps the loaded details in state.